The shared suspend lambda file, whose bodies are chosen by caseIndex, refers to live data, mediator live data, producer scopes, coroutine scopes and coroutine contexts that have no import or alias. So the file does not compile. The bodies should resolve these names and build again without rewriting the body code.

The file holds a suspend lambda used by several view models, and caseIndex picks which body runs. The bodies use LiveData, MediatorLiveData and ProducerScope as raw names with no type arguments. They also use CoroutineScope and CoroutineContext, but the import list stops at SessionLifecycleService and brings none of these in. The names therefore do not resolve. I probably cannot just import the androidx and kotlinx generic types either, because the bare uses carry no type arguments and would not compile as written.

The plan is to import CoroutineContext and CoroutineScope directly and to add private typealiases that fix the three generic types to Any?. The bodies can then keep their bare names. Marking the aliases private keeps them from clashing with the real types in other files. Any casts or element types in the bodies still need a check against Any?. A compile of this file, plus a test that runs each caseIndex body, should confirm it all holds.